On the income particulars screen, pull-to-refresh and load-more indicators can spin forever. This happens whenever the server answers with a code other than 20004 or the request fails. A failed load-more also skips a page on the next attempt. In addition, refreshing to an empty result leaves stale rows on screen instead of showing the empty view. The indicators should always stop, retries should fetch the right page, and an empty refresh should show the empty state.

Right now onSuccess only calls finishLoadMore and finishRefresh inside the code 20004 branch. For any other code it just dismisses the progress dialog. onError does the same and shows a toast, so the refresh layout's spinner never stops. The empty check requires both the new page and items to be empty. On a pull-to-refresh that returns nothing, items still holds the old rows at that point, so the empty view never appears even though the data is gone. I'll move the two finish calls out of the 20004 branch so they run for every code. I'll also call them in onError. I'm not adding them per branch, because that would miss future codes.

In the empty condition I'll also treat loadMode == RefreshMode.REFRESH as empty. An empty later page during load-more still keeps existing rows. onError also needs to roll back paging. pageIndex was probably incremented before the load-more request, so on failure I'll decrement it when loadMode is LOADMORE, so the retry asks for the same page. That increment happens elsewhere and still needs a check. Tests should cover four cases: the spinner stops on a non-20004 success, the spinner stops on an error, a failed load-more followed by a retry requests the same pageIndex, and an empty refresh shows noViewLl.